Every call to the activity's `getDbHelper()` reopens the database, even when the helper already exists, while `onDestroy` closes it only once. A fragment also opens its own separate helper. The database should open once per activity and be reused, so opens and closes match.

Right now `openDB()` calls `dbHelper.openDatabase()` on both branches. When `dbHelper` is null it creates the helper from the application context and opens it. When the helper already exists it opens it again. Because `getDbHelper()` always goes through `openDB()`, every access opens the database once more, but `onDestroy` closes it only once. The open and close calls fall out of balance. I keep the lazy creation and move the single open into the null branch. Later calls then just return the existing helper, and I update the comment on `getDbHelper()` to say so.

I also drop the `DbHelper` that `OrderOptionFragment` creates and opens in `onCreateView`. It probably should use the activity's shared helper instead, and I still need to check how that fragment reaches `dbHelper` once the field is no longer set there. A test should show that repeated `getDbHelper()` calls return the same instance and call `openDatabase` only once.